Composable lambdas across the player UI each take their layout-node factory from a different holder, such as NodeFactories, LayoutNodes, NodeConstructors or LayoutNodeFactories. They also type it differently: NodeFactory, NodeConstructor, even LocalKey. The factory passed to createNode should come from one place with one consistent function type. Then every call site agrees and can be understood and maintained in the same way.

Right now LibraryContentLambda.invoke reads its node factory from NodeFactories.CONSTRUCTOR and holds it as a NodeFactory. Its siblings use NodeFactories.LAYOUT_NODE, NodeFactories.DEFAULT, LayoutNodes.FACTORY, LayoutNodes.nodeFactory, NodeConstructors.LAYOUT_NODE or LayoutNodeFactories.constructor. TrackRowContent2 even types it as LocalKey. These all probably name the same layout-node constructor that gets handed to composer.createNode. The scattered names and mismatched types hide that.

I am pointing every site at a single LayoutNodeFactory.CONSTRUCTOR and typing the local as kotlin's Function0, which is what createNode probably expects. In this file that means adding the Function0 import and changing the one local declaration. How the local is used later should not need to change, though I still need to check that. The old holder classes may become unused and need a look before I remove them. I should also confirm createNode's parameter type accepts Function0. A check that the first composition still creates nodes, and that recomposition still reuses them, would show that behaviour is unchanged.